The boxes loader test never checks what happens when a viewer clicks slot 18 of the box menu. That click should tell the player that keys can be obtained from the administration, so a regression there would go unnoticed.

The test opens the menu for Viewer and checks the display name and lore of items 15 and 16 and that slot 14 is empty. It then clicks slot 26 and expects the inventory to close. Slot 18 is never clicked, so the action bound to it has no check. I will add an assertion that `server.console("click Viewer 18")` returns exactly one line, "[Viewer] Ключи можно получить у администрации". I put it before the slot 26 click, because that click closes the menu and a later click would hit nothing.

While in this file I will also change the `block_hologram` replacement for head.yml. It currently injects an opaque encoded string. A plain placeholder, 'head-texture', makes the fixture readable, and probably nothing in the test depends on the value being a real texture. That still needs a look at how the loader treats the field. The head box's other replacements stay as they are.